The team rule score loading chain is hard to follow. Fields and locals have meaningless names such as ruleStore, rl, cb, rv, memberScore2 and bigList2, and locals only alias fields. I want clear names that say what each value holds, with behavior unchanged, so the chain is easier to maintain.

In PhoneUsageRuleCallback, onPhoneUsageRuleResponse stores the rule and stamps the loader's AppEventSummary with today's date. It then copies loader and callback into locals rl and cb and only uses them to start the background refresh. The field is called ruleStore, but it holds today's usage summary: openCount, duration, and the first and last usage times that TeamRuleActivity shows. It has nothing to do with storing rules. Renaming it to todayUsage makes the data flow readable. I'm renaming rather than wrapping it in a getter because every other field on RuleScoreLoader is a public field, and I want to stay consistent with that.

The rename has to be applied everywhere it is used. That means the declaration and assignment in RuleScoreLoader, every read in TeamRuleActivity, and this callback. Any other references in the project still need a search. I'm also dropping the redundant aliases here and in ScoreLoadTask, RuleScoreCallback and TeamScoreCallback, and naming the remaining locals for what they are. Behavior should not change. A test can check that todayUsage.usageDate equals loader.today before refreshInBackground receives the same object.